The checkout needs to send the same order to the ordering API as the cart's own price check does, but the rules for naming the order type and listing the items exist only inside the cart's request builder. Checkout has no way to reuse them, so a second copy could drift from the first. Per-item notes are also missing from the item lines today, so a customer's instructions for a dish never reach the kitchen. The order type and item lines should come from one place, both screens should send them identically, and each item's notes should go along with it.

Today cartBody in CartPresenter builds the whole request in one private function. It maps prefs.orderType inline (DELIVERY to "deliver", DINE_IN to "eat-in", ELVETRO and ELVETRO_PICKUP to "elvetro", anything else to "pickup"). Then it walks menuItemsList to build each line with id, quantity, is-promotion and a modifiers array that holds only the selected modifier items with their id and quantity. Nothing about an item's notes goes into the line. The new checkout listener has to build an order body of its own when none is handed to it, and it needs exactly these two pieces.

I'll pull the type mapping and the line building out into functions in a companion object, apiOrderType and itemLines, marked @JvmStatic so Java callers can reach them too. Making cartBody itself shareable is the obvious alternative, but it doesn't fit. cartBody reads the presenter's own menuItemsList and orderSource and takes a coupon and campaign. The checkout body differs: it adds the delivery address, loyalty points and cart notes, and it takes its items from the checkout presenter or the cached cart. The checkout also has no CartPresenter instance to call into. So only the pure, shared parts move, and they become functions of their inputs rather than of presenter state. itemLines takes the list as a parameter, and apiOrderType takes a nullable OrderType so a missing preference still falls through to "pickup", as it does now. cartBody then just calls both and keeps its coupon, campaign and source handling as it is.

While the line building is in one place, I'll add "notes" from item.attributes.notes to every line. The cart's price check will now send notes as well. That should be harmless, but it's worth confirming the API accepts the field there. If an item has no notes, Gson's addProperty with a null string probably writes an explicit null rather than leaving the field out. I should check the API tolerates that, or decide whether empty notes should be skipped. The modifier rule stays exactly as it is: unselected modifiers are skipped, and an item with no selected modifiers still gets an empty modifiers array.

Tests should pin down apiOrderType for every enum value, null included. For itemLines they should cover an empty list giving an empty array; that is-promotion and quantity pass through; that notes appear on each line; and that only selected modifiers appear, with their quantities. A check that cartBody's type and items are unchanged apart from the new notes would guard the refactor.